The dialog and bitmap helper no longer fits the types the rest of the app now uses. It still depends on separate holder classes for the spoken-list and spoken-unit rows, and on older dismiss and finish callback types that are being retired. It also has an animation-queue mode with its own constructor that drags in more of those types. The list-adapter callback it implements and the gameLink method it calls have been renamed. Bring the helper in line so it builds, still routes bitmaps to the right screens, and still resets game cells and shows the tips and finish dialogs.

Today the helper serves several roles, chosen by `type`. `onBitmap` switches on it. Type 0 goes to `listeningUnit.applyUnitIcon` with a `ListeningViewHolder`. Type 3 goes to `spokenList.setItemLockState` with a `SpokenHolder`, and every other type goes to `spokenUnit.updateItemView` with a `SpokenUnitHolder`. The type 8 constructor builds the tips dialog and takes a `DialogDismissCallback`. The type 6 constructor builds the finish dialog and takes a `game.FinishCallback`. A `DialogHelper(int)` constructor fills fields only for type 2: an ArrayList payload and an owner listener. `addAnimation` then wraps each animator in a `PhoneticRequest`, registers that owner on it and appends the request. `resetItem` is the `OrderListAdapter` hook. It clears the `DialogViewHolder` follower, sets `contentView` to 5 and calls `clearLinks` on the gameLink owner.

The cause is that the adapter side now uses one row holder for the listening and spoken paths. Some callback and request types are also going away, and the `OrderListAdapter` hook and the gameLink method have new names. So the spoken casts should become `ListeningViewHolder` casts, and the fields read stay `iconView` and `container`. The finish callback becomes the `OnFinishedCallback` from `app.game.ui`. `resetItem` becomes `onAnimationFinished`, and the gameLink call becomes `bindCell`. I still need to confirm that `bindCell` does the work `clearLinks` did, because the names read differently. I also need to confirm that `UnitAdapter` really creates a `ListeningViewHolder` for the type 3 and default paths. If it does not, the new casts fail at runtime with a ClassCastException.

For the tips dialog's dismiss callback I widen the parameter to `Object` rather than add another small interface. I still have to check that the constructor body only stores or forwards the value and never calls a method on it. If it does call one, `Object` will not compile and I need a real type there. A new interface would only add one more type at the moment I am trying to shed them. Callers that pass an existing callback keep compiling against `Object`.

I remove the type 2 constructor and `addAnimation` outright instead of porting them. They are the only users of `ValueAnimator`, `PhoneticRequest` and the odd `O88o8u3007OOO_2` listener in this class. Keeping them would mean keeping a type I am trying to drop. The comment already says `addAnimation` works only on type 2 instances, so it was a mode grafted onto an unrelated helper. Before removing it I need to search for `new DialogHelper(2)` and for `addAnimation` callers. Any I find must move to whatever queues phonetic animations now, or the build breaks there.

The two remaining constructors keep their documented behaviour. In the tips dialog an empty string hides a row, and all six words must be non-null. In the finish dialog a result of 1 keeps the next button, and any other result hides it and the spacer. The import block needs tidying so the leftover imports of `DialogDismissCallback`, `FinishCallback`, `SpokenHolder` and `SpokenUnitHolder` go away. The `OrderListAdapter` import also has to stay, since the class still implements it.

A test should pin down the routing in `onBitmap`. A type 3 helper with a `ListeningViewHolder` must reach `setItemLockState` with the record's `statusCode`. A helper of any other type, such as type 5, must reach `updateItemView` with the chapter's `order`. `onAnimationFinished` should leave the holder with a null follower and `contentView` 5, and call `bindCell` with the stored LinearLayout. The finish dialog test should check that the next button is hidden only when the result is not 1.